Attribute parsing in `Attributes.setAttributes` ends a quoted value at whichever quote character appears next, even when it is not the one that opened the value. So `title="it's"` is cut off at the apostrophe. A quoted value should end only at its matching quote, and the other quote kind should stay part of the value.

`setAttributes` is a character-driven state machine. When state 5 meets a `'` or `"`, it moves to state 6, the quoted state. State 6 appends spaces to `buf`. On either quote character it closes the value: it sets it on `attr`, adds the attribute, and resets the buffer. The comment there even says either quote closes it, whichever opened it. Nothing records which quote opened the value, so state 6 cannot tell them apart.

My fix is to keep a `quote` char that state 5 sets when it enters state 6. In state 6, a quote character that differs from `quote` is appended to `buf` and parsing continues. Only the matching one closes the value. I will update the comment to match. Adding a separate state for each quote kind would also work, but one variable is the smaller change.

Tests should check:
- `a="it's"` gives `it's`.
- `b='say "hi"'` keeps the inner double quotes.
- Normal single- and double-quoted values still parse.
- A value with spaces inside quotes stays whole.